The YxSDK adapter decides success in every GameListener callback (onInit, onLogin, onPay, onLogout, onExit) by comparing the result code against a bare literal 1000. The same magic number is repeated five times, and the class comment and the GameListener interface doc repeat it as well. If the underlying SDK ever changes its success code, every spot has to be found and edited by hand, and a missed one would silently turn successes into failures. The success check should refer to the SDK's own published success code. Behaviour should stay otherwise unchanged.

Right now each callback in the anonymous GameListener inside YxSDK branches on code == 1000. On init that sets state to StateInited and reports result 1 to GrSDK. On login it shows the progress dialog. On pay it reports 10. On logout it calls GrSDK's onLogout and resubmits the last role with type 4. On exit it reports the role before the process ends. Any other code goes to the failure or ignore path. The literal is copied five times and also written into the class comment and the GameListener javadoc. Nothing ties it to the SDK that defines it, which is the real problem.

The SDK package already exposes a success constant on SDKListener in com.valvobex.center, so I'll import that and compare against SDKListener.SUCCESS in all five callbacks. I could declare a private static final int in YxSDK instead, but that just moves the magic number into one place without linking it to the SDK's definition. Using the SDK's own constant keeps us in step if it changes. I'm assuming SDKListener.SUCCESS is a compile-time int equal to 1000. I should confirm that before relying on it, because if the value differs, every success branch changes meaning. Non-success handling isn't touched: the else branches, the dialog lifecycle, and the role resubmission with data type 4 keep the same logic.

Beyond the five comparisons, the class comment above sdkListener and the GameListener interface doc both mention 1000 and should be reworded to name the constant, so the docs don't drift from the code. A useful test drives each callback with SDKListener.SUCCESS and with some other code. It should check that init yields onResult(1, …) and the inited state, that pay yields onResult(10, …), and that logout reaches GrSDK's onLogout only on success. Exit is awkward to test because of System.exit, so it is probably best checked by review.